Two problems in the H5 bridge plugin. Each time the keyboard handler is invoked, another global layout listener is registered and the old one is never released, so callbacks pile up. The built query string also carries raw query keys, values and stored user info, so special characters break the URL. Both should be fixed.

handlerKeyBoard assigns a new OnGlobalLayoutListener to keyboardHeightListener each time it runs, and it resets rootView from the activity's decor view. It never takes the previous listener off the old rootView's ViewTreeObserver, so repeated calls leave stale listeners attached that still fire on every layout. Before reassigning, I remove the existing listener from the current rootView. The listener is a lateinit property, so I guard the removal with ::keyboardHeightListener.isInitialized to avoid an exception on the first call. rootView may be null, and that is handled with safe calls.

In the query builder, keys and values from the query JSONObject are appended verbatim, and so is the USER_INFO preference, which is probably JSON text. Characters such as &, = or spaces corrupt the resulting string. I wrap each key, each value and the user info in Uri.encode and fall back to an empty string when a value or the user info is null. Tests should check that values with & and = round-trip correctly, and that calling the keyboard handler twice leaves only one listener attached.